The local names in InsuranceClaimFragment say nothing about what they hold, and some point the wrong way. The title-bar layout that gets status-bar padding has an unclear name. The three click handlers that toggle whether a brand or claim section is expanded all call the toggled item "defaultProfit", which has nothing to do with insurance claims. The selectState parameter called recyclerView also takes non-RecyclerView content. I want each name to describe what it refers to, so the toggle and tab code can be read and changed safely. Behaviour must stay exactly the same.

Right now initView looks up the RelativeLayout with id tvkfu_rkuf_pudi into a variable named shuaidi and passes it to LayoutUtil.setPaddingSmart. The comment above it says this sets the covered height, so the view is the top bar that needs padding. Three list click handlers each run inside requireActivity().loadInter. Each casts adapter.getItem(position), flips isShow, and calls notifyDataSetChanged on its adapter: CarInsuranceBrand for carBrandAdapter, ClaimSection for claimsAdapter and questionAdapter. All three name that item defaultProfit. The name probably came from copying an unrelated screen, and it hides what is being toggled. selectState takes a parameter named recyclerView, but its KDoc already says the content may be something other than a RecyclerView. Its only use is setting visibility, which works on any View.

I'll rename these locals. shuaidi becomes titleBar. The toggled items become brand in the car-brand handler, section in the claims handler, and question in the question handler. I give each handler its own name, even though two share a type, so the name reads right beside the adapter it refreshes. The selectState parameter becomes contentView, which matches the View type and the KDoc. I'm not changing the layout id, the casts, or the comments. The comments already explain why each cast holds, and they don't mention the old names. Changing the id would touch the XML, which is not part of this task.

The one thing to check is callers of selectState that use named arguments. If any call passes recyclerView = ..., it would stop compiling after the rename. Calls with positional arguments are unaffected. selectState is public, so I need to search the project for calls to it, not just this fragment. The locals are scoped to their lambdas or to initView, so renaming them cannot clash with anything, including the adapter fields carBrandAdapter, claimsAdapter and questionAdapter.

The behaviour does not change, so there is nothing new to test. A build proves the rename compiled. A quick manual check that each list still expands and collapses its row after the interstitial finishes loading, and that switching tabs still shows the chosen content, confirms nothing drifted.